The Robolectric launcher renders the TV app screen by screen and saves a PNG, but it does not behave like a TV. Key presses reach only the top activity, so when a dialog is open the keys never get to it. D-pad arrows that no view handles do not move focus. The screenshot draws only the activity, so open dialogs are missing from the image. The environment also starts in touch mode with no free disk space reported, which a TV never has. I want key presses to go to whatever window is in front, dialogs to show in the capture, and the run to look like a real TV.

Right now the launcher replays each key name from the input as a KeyEvent pair sent through top.dispatchKeyEvent on the settled activity. That call goes straight to the view hierarchy. It skips the view root, and the view root is where unhandled arrow keys become focus searches. It also ignores any dialog window stacked above the activity, so a dialog on screen is deaf to the keys. The capture has the same gap: it draws only top.getWindow().getDecorView() into the bitmap, and every other window is left out.

For input, I want to send the events to the front focusable window through its ViewRootImpl.dispatchInputEvent. That path runs the normal input stages, including the fallback that moves focus on arrows. I find that window by walking WindowManagerGlobal.getInstance().getWindowViews() and keeping the last one whose layout params lack FLAG_NOT_FOCUSABLE. Since the list is in add order, the last match is the topmost focusable window. Toasts and other non-focusable overlays are skipped that way. Before dispatching I call windowFocusChanged(true) on that root, because Robolectric may not have given the window focus, and focus navigation needs a focused window. I could instead call dialog.dispatchKeyEvent after finding the Dialog object. That approach needs to know about every dialog type, and it still misses the view-root focus handling.

Touch mode matters here. A TV has no touch screen, so I call setInTouchMode(false) on the instrumentation before the activity launches. That makes focus get drawn and lets requestFocus work on views that are focusable but not focusable-in-touch-mode. I also register StatFs stats for "/" with 1 << 20 blocks, so code that checks free space before caching or downloading acts as it would on a real box instead of failing or warning.

For the capture, after drawing the decor I draw each window that comes after the decor in the window list, translated to its getLocationOnScreen position, using save and restore on the canvas. That places dialogs where they would sit, over the activity. One edge case is a missing decor, where indexOf returns -1. The subList then starts at 0 and draws every window in the list. That is harmless enough. The loop that finds the window assumes at least one focusable window exists. A settled activity should always provide one, but if none does the code would throw a null pointer, and that is worth knowing. Windows are drawn at their own size, so if a dialog reaches past the decor bounds it is clipped by the bitmap.

To check it, I would run a key sequence that opens a dialog, then navigate and confirm inside it. The shown-activity output should reflect what the dialog did, and the PNG should show the dialog over the screen. I would also send an arrow that no view consumes and confirm that focus moves.